LastActivity uses raw numbers and string literals where Android and the project already give names: a bare resource id for the banner container, the literal media-mounted action string, and the number for the toolbar home button. This makes the code hard to read and easy to break. Replace them with the named equivalents, keeping behaviour the same.

Right now loadBannerAd looks up its container with findViewById(2131296430). onOptionsItemSelected compares the item id to 16908332. The media broadcast is built from the string "android.intent.action.MEDIA_MOUNTED". These values are fragile, the resource id most of all: a generated id can change when resources are added or reordered, and then the lookup quietly finds the wrong view or null. The other two are framework values, android.R.id.home and Intent.ACTION_MEDIA_MOUNTED, so naming them changes nothing at runtime. It only makes the intent clear. I'm making the same kind of replacement in the other activities and services too, so the code base reads the same everywhere.

For the banner, I have to check that R.id.banner_container exists in LastActivity's layout and resolves to the view the old number pointed at. If the name is wrong, the build fails, and that's preferable to a quiet mismatch. No logic, condition or flow changes. The broadcast stays inside its try/catch.

A quick check should cover three things: the banner still attaches to the container, the home button still goes back, and the broadcast is still sent with the same action.